The parser that handles the customXml range end markers (customXmlInsRangeEnd, customXmlDelRangeEnd, customXmlMoveFromRangeEnd, customXmlMoveToRangeEnd) has a name that says it handles bookmarks. In bdo, smartTag, fldSimple, hyperlink and the other inline containers, anyone reading the dispatch sees those four elements sent to something called a bookmark handler. They then have to look up whether that is a bug or a shared helper. The handler should be named for what it parses, and every container should refer to it that way. Parsing behaviour must not change.

Right now BdoElement's start-element dispatch sends each customXml range start to a RevisionMarkParser and each matching range end to a BookmarkHandler. The element name is passed in both cases so one class can serve all four kinds. The comment above that branch says so outright: starts use RevisionMarkParser and ends use BookmarkHandler. SmartTagParser, FldSimpleParser and HyperlinkHandler repeat the same four-way dispatch, and each class lists BookmarkHandler.BookmarkListener among the many interfaces it implements.

The trouble is only the name. These elements are the closing markers of customXml revision ranges, not bookmarks. The branches that open these ranges use RevisionMarkParser, which sits right next to them, and that makes a "bookmark" handler at the other end look like a copy-and-paste mistake. Before I rename, I still need to check the whole project for anything else that hands BookmarkHandler an element name other than the four customXml range ends, such as a real bookmark end. If something does, a pure rename would mislabel that caller, and I would have to split it out instead.

I could leave the class alone and add comments in each container. I could also add a thin, well-named subclass and keep the old one. Comments don't fix the name at every call site. A second class would leave two names for one behaviour and invite drift. Renaming the class to CustomXmlRangeEndHandler keeps one implementation and makes every call site explain itself. Each container will construct CustomXmlRangeEndHandler with the same element-name string it passes today, so the handler still tells the four kinds apart exactly as before.

I'm deliberately keeping the nested listener interface named BookmarkListener, so each container will implement CustomXmlRangeEndHandler.BookmarkListener. Renaming the interface and its callback as well would touch every implementer's method signatures, not just a type reference and a constructor call. I'd rather keep this change to names at use sites and leave the callback contract exactly as it is. The interface name can be dealt with separately if it still bothers anyone.

This also touches more than BdoElement. Every class that implements the listener or constructs the handler has to change together, or the build breaks: SmartTagParser, FldSimpleParser, HyperlinkHandler, and probably the paragraph and other inline containers that share this dispatch. I'll also update the comment in BdoElement so it names the new handler rather than BookmarkHandler. Documentation and any tests that refer to the old class by name need a search too.

Since the behaviour is meant to stay identical, a test should pin that down rather than the name. Feed each of the four customXml range end elements inside a bdo, and ideally inside a smartTag, a fldSimple and a hyperlink as well. Then assert that the container's listener callback fires once per element, with the right element name and the id attribute carried through. The end marker should land in document order among the sibling runs. An existing test that uses these elements and passes both before and after the rename would serve as the regression check.